When a PDF handout that was downloaded on an earlier visit is opened again, it shows from the device. But leaving the page then deletes the cached copy, so the visit after that downloads it again. A previously seen PDF should open from the device and stay cached for later visits. Also, a URL whose path ends in a slash leaves the file with no usable name.

Today the flag isDownloadFinished is set to true only by the download listener, and onDestroy keeps the cache directory only when that flag is true. When FileUtil.isFileExists(pdfFile) finds the file, the page loads it with pdfView.fromFile and never starts a download. The flag therefore stays false, and onDestroy deletes the cached directory. This makes every second visit a fresh download. I considered changing onDestroy so it also checks whether the file exists. But that would keep partial files left by a cancel, and the listener already handles that case. Setting isDownloadFinished = true in the cache-hit branch is the smaller fix, and it fits the flag's meaning: a complete file is present. I'm updating the field's comment to say so.

Separately, getFileNameFromUrl returns an empty string for a path ending in a slash, and the existing null check misses that. So I'm switching to StringUtil.isEmpty, which falls back to the milliseconds-based ".pdf" name for null or empty. The test should open the same URL twice, destroying the page after each visit. It should then check that the server served the file once and that exactly one cache directory remains holding the file.